Three smaller bugs in the toolkit's UI helpers need fixing, each pinned by a test. First, a loading dialog that is handed a custom horizontal progress bar to show does not move that bar when progress is set on the dialog afterwards. Second, blending an overlay onto a picture that already has the overlay's size recycles the caller's own picture, leaving it unusable. Third, the English Taiwan city table lists the wrong first district for Keelung City, and at least one city names the same area twice. Callers should get the bar they passed, keep their bitmap whole, and see correct, duplicate-free area lists.

In LoadingDialogManager, showProgressbar places the given ProgressBar into the dialog, but setProgress works on the manager's own progressBar field, so the caller's bar never moves. The fix is to store the passed bar in that field when it is shown. In the test I build the bar with android.R.attr.progressBarStyleHorizontal, because I expect a default-styled ProgressBar to be indeterminate, and then its getProgress would not show the value. After spinner.setProgress(25), the test asserts that bar.getProgress() is 25. It keeps the check that the bar ends up inside the dialog's decor view.

PicturesUtil.getMixBitmap passes the base through Bitmap.createScaledBitmap to the overlay's size and then recycles the result. When the sizes already match, createScaledBitmap can hand back the same object, so the caller's bitmap gets recycled. I keep a reference to the original and recycle only when the scaled bitmap is a different object. I considered always copying first, but that costs an allocation just to protect a corner case. The test copies the 80×40 red bitmap, mixes it with an 80×40 overlay, and asserts isRecycled() is false. While in that class, setPhoto also leaves its resource InputStream open, so closing it is worth doing.

In TaiwanCityEn the first Keelung entry reads "ZhongshanDistrict" when it should be "ZhongzhengDistrict". Together with the existing "Zhongshan District" that gives the same district twice under different spellings. The Kaohsiung list has "Gushan District" where "Qishan District" belongs, and that one is probably a duplicate within that city. A plain HashSet size check would not catch the Keelung case, because the two spellings differ. So the test asserts the corrected Keelung name directly, and then checks that each city's area list has no exact duplicates, with the city name as the failure message.